When the camera turns down a new alarm-capture snapshot count, the user should be told the save failed. Nothing currently checks this. The camera still answers HTTP 200 in this case, and only the body reports the error, so a regression could quietly treat the refusal as success and mislead the user. A regression test is needed.

The other tests in DeviceSettingsTest open a settings screen with open() and feed camera replies through SettingListener.getInstance(app).getSetConfigByHttp(DID, ...). I follow that pattern. I open the screen behind R.id.ll_set_alarm_capture and feed a SnapshotConfig reply with SnapshotCount 1. I idle the main looper so the screen fills in. Then I tap tv_alarm_snapshot_no and pick row 1 from the lv_list in the latest dialog. Next I feed a ResponseStatus reply for PUT /Snapshot/Config with statusCode 4 and statusString "Invalid XML Content", idle the looper again, and expect the latest toast to equal setting_save_failed.

The point of the case is that the HTTP status line says 200 OK, so only the XML status code signals the refusal. The test pins down that the handler reads that body and does not take the transport status as success. Going through the real listener rather than mocking the handler keeps the parsing path under test. I believe the production code already does this, so probably no other change is needed. If the test fails, I'll look at how the alarm-capture save reads the response status.